The specification dialog and the adapter behind it still use Java-style setter and getter calls for the buy count, the selected spec, the join-activity flag and the select listener. The goods detail screens (bargain, flash-sale and group-buy) configure their dialogs the same way. As these classes move to idiomatic Kotlin, every caller should read and assign this state with plain property syntax instead. The dialog must behave exactly as it does today: buy-count clamping, listener callbacks and the confirm limits must not change.

Today SpecificationsDialog drives its adapter through method calls. The joinActivity setter calls setJoinActivity and then notifyDataSetChanged. The select wiring goes through setOnSelectListener. Confirm passes getBuyCount() to onConfirmListener, and spec selection uses setSelectSpec and setBuyCount. The adapter now exposes joinActivity, onSelectListener, buyCount and selectSpec as Kotlin properties, so those method names probably no longer exist and the dialog has to move to assignment and property reads. I also need to import SpecificationsAdapter from com.dorronor.mall.adapter, probably because it no longer sits in the dialog's own package.

I am keeping this a mechanical translation and not reworking the flow. One example is pushing the clamping into the adapter's buyCount setter. That would change when clamping happens, and the spec-selection path needs the stock value here anyway. So the order stays the same. I read the current count and clamp it to stock.toIntValue(). Only when limitCount > 0 do I clamp it further to limitCount, then write it back, and after that assign selectSpec and selectedStockInfoBean. The comment's example still holds: a count of 5, stock 3 and limit 2 gives 2. When specs are unselected, selectSpec is still set to null. On confirm with joinActivity true, the limit passed is still Math.min(limit, stock); otherwise it is limit unchanged.

The callers move in step. The bargain, flash-sale and group-buy activities assign onConfirmListener, onSelectListener and joinActivity directly. The coupon dialog's updateDataAction and the group-buy dialogs' joinGroupListener become properties too. Some callback classes also change names, and a few activity fields lose private. That is probably because the extracted callbacks read them, but I still need to check each use. Any other caller of the old setters still needs a look, or the build will break.

A test should pin down the behavior that must not change. Toggling joinActivity should still update the price text and refresh the adapter. Selecting a spec should clamp buyCount by stock and, only when limitCount is positive, by the limit. onSelectListener should fire only for a non-null spec and receive the clamped count. Confirm should pass the right limit for each joinActivity state. Enabling btConfirm from the adapter's select callback should also keep working.